The voice talk controller, like several camera, scene and gateway screens, refers to its images, strings and the talk animation array by bare integer ids rather than by named resources. These numbers are fixed only for one build of the resource table. Any change to resources, such as adding a string or an image, can shift them, and the talk button, its labels, the "opening" dialog and the error toasts would then show the wrong image or text, or crash. Every resource reference in voice talk should resolve by name, with the same visible behaviour as today.

Today VoiceTalk passes hard-coded integers wherever a resource is needed. They feed setBackgroundResource for the talk on and off icons, the hang-up and hold-to-talk buttons and the speaking frame. They feed setText for the full-duplex and hold-to-talk labels, getString for the dialog shown while talk opens, and obtainTypedArray for the animation frames. They also pick the toast for each talk error code. The class already uses R.id.talkImg in the touch listener, so R is reachable here. Only the drawables, strings and the array skip it.

These numbers are whatever the resource compiler assigned in one particular build. Nothing ties 2131624278 to "landscape talk on" except luck. When a resource is added or removed elsewhere in the project, ids get renumbered and these calls quietly point at something else. The result is a wrong icon, a wrong toast, a Resources$NotFoundException, or a typed array of the wrong length for the talk animation. The fix is to refer to each resource by its generated R field so the build links it correctly.

I could bring the ids into a table of named int constants in this class, but that keeps the same fragility under nicer names. Looking resources up by string name at runtime with getIdentifier is slower and gets no compile-time check. Using R.mipmap, R.string and R.array directly is what the code already does for view ids, and the compiler rejects a missing name.

The care goes into the mapping. Each literal has to become the resource it currently resolves to, not a guess from context. The on and off pairs sit one apart: the landscape icon uses 2131624278 when talk starts and 2131624277 when it stops, and the portrait icon uses 2131624046 to start and 2131624047 to stop. Swapping them would invert the indicator, so I map them to cam_landscape_talk_on/off and cam_voice_talk_on/off and check that the mipmap names match. Other literals appear more than once. 2131624456 shows up both when setting up half duplex and on finger-up, and both become cam_talk_hold. 2131624457 is used for both speaking gifs. The error toasts need the same care per branch. The 360002/361001/361002 group maps to talk_connect_failed, the 38210x group to talk_in_progress, 400901 to talk_device_offline, 400904 to talk_device_busy, 400905 to talk_occupied, and the default to talk_failed. The opening dialog uses voice_talk_opening, and the frame array is voice_talk_anim. I'll confirm each of these names exists with the expected content in the res folders.

The same cleanup runs across DoorBellActivity, SceneListFragment, GatewayInfoActivity and other files, covering layouts, colors, raw sounds and strings. Files that don't yet import the app's R class need that import added. This file needs no import, since R.id already resolves. After the sweep I'll search the project for remaining 21xxxxxxxx-style literals in resource-taking calls.

A test should open a talk session in both modes. Full duplex should show the hang-up image and the full-duplex label in both orientations. Half duplex should show the hold image and the hold-to-talk text. Pressing should switch to the speaking frame with the animation running, and releasing should bring back the hold image. Stopping talk should show the off icons. I'd also drive voiceTalkFailed with one code from each group plus an unknown code and assert the toast text.